Calls to WebRequest.request across the fragments pass the HTTP method as a bare 0 or 1. A reader can't tell which is GET and which is POST without opening WebRequest, and a wrong digit is easy to slip in. Call sites should name the method so intent is obvious when reading or reviewing them.

In NotificationFragment there are two WebRequest.request calls for GET_CHAT_LIST that pass 0 as the method. One is the initial page-1 load with no suffix. The other is the scroll-triggered load, which appends "/" + page after incrementing page. Elsewhere, ChatFragment, DrawerFragment and StoreFragment pass 1 for requests that carry a body, such as LOGOUT and FOLLOW_STORE_LOCALLY, so 0 is presumably GET and 1 is POST. I'm switching every call site to named WebRequest.GET and WebRequest.POST constants instead of an enum. Changing the parameter type would force every overload and the code inside WebRequest to change. Plain int constants keep the signatures intact, so each call site changes only in how the number is spelled.

The edge case is the constants' values. They must be exactly 0 and 1, matching what WebRequest does with the int today. Otherwise every request silently flips method, so WebRequest itself still needs a look. A few oddities, like GET_STORE_DATA going out as POST with no body, keep their current method. The goal is for behaviour to stay the same. A test should pin that GET equals 0 and POST equals 1, and that NotificationFragment still sends GET for both the initial load and the paged "/2" load.